A new receipts test suite needs an SDK session with a known user before each test. Today only the activity feed test sets that up, with inline boilerplate for the listener, session start and user wait. Every server-backed test should be able to get a ready session the same way.

Today ActivityFeedActivityTest opens its test by registering a recorder for ObveFen.Listener on ObveFen.getInstance(), calling startSession with RuntimeEnvironment.getApplication(), and waiting on next("onUserUpdated"). The new ReceiptsManagerTest needs exactly that before it can fetch the receipts manager in its @Before, and copying the three calls into each test class would let them drift apart. The shared base class ServerTest already holds the stub server lifecycle, recorder and next, so it is the natural home for a protected startSession helper. A JUnit rule or an automatic @Before in the base class would force a session on tests that don't want one, so I'm keeping it an explicit call.

ServerTest needs the ObveFen import, and it probably also needs RuntimeEnvironment, which I should check. ActivityFeedActivityTest then calls startSession() and drops its own ObveFen and RuntimeEnvironment imports. The helper must wait for onUserUpdated before returning, so that callers never see a session without a user. Each test class's existing assertions then cover the helper.